The Robolectric tests that go through the main screen's login dialog each script that flow on their own. LoginTest has a private helper for it. MessageRoomTest repeats the same steps inline: click menu item 0, fill the username and password fields, press the positive button. Any change to the login dialog, such as new field ids or a different button, has to be fixed in several places, and the copies can drift apart. I want one shared way for any test to log in through the main screen's menu, so these tests stay short and consistent.

Today LoginTest has a private login(user, password) method. It clicks menu item 0 on its `main` activity and fetches the current AlertDialog through alert(). It finds username_edit and password_edit, sets them unless user is null (null keeps whatever the dialog prefilled), and clicks BUTTON_POSITIVE. It returns the two fields so the caller can check what the dialog showed. MessageRoomTest's aTypedLoginSendsAsThatUserAndTheRoomReopens does the same thing by hand. It builds its own Android_GS, clicks the menu item, casts the views from alert() each time, and performs the click. The flow is duplicated because the helper is private to one test class.

The natural home is GsspTestBase. Both tests extend it, and it already holds shared helpers like alert(), prefs(), waitFor and the UserInfo setup. I'll move the helper there as a protected static method. Because it can no longer read LoginTest's `main` field, it needs the Android_GS activity passed as its first parameter. I'm keeping the behaviour and the return value exactly as they are. The null-user case must still skip setting text, because storedIdLogsInStoresRoleAndOpensSelectActivity relies on the prefilled stored id and password. The returned EditText array must keep the username-then-password order. I'd rather pass the activity explicitly than keep an activity field in the base class, since MessageRoomTest builds its activity locally.

Other changes follow from the move. GsspTestBase needs an EditText import. LoginTest loses its private method and its AlertDialog import, and every call becomes login(main, …). In MessageRoomTest the four inline lines become one call. Its EditText and AlertDialog imports may then be unused, which probably needs a look in the rest of that file. alert() is called once and reused inside the helper, which also tidies up the repeated alert() lookups in the inline version.

No production code changes, so the tests themselves are the check. The existing assertions should pass unchanged. These include the stored-id fields, the started activity class names, the stored role, and the wrong-password, empty-field and stopped-server messages. That shows the shared helper behaves like the two versions it replaces.